On the free-coins wheel, the work that runs after a spin has to agree with the coins screen. The ad button should reopen only while fewer than two videos have been watched. That limit must use the same watched-video count the screen saves. The counter should animate from the old total to the new one, star particles should fall, and the re-enabled button should look like the other enabled buttons.

After the wheel stops, this runnable clears winsText and shows the reward in statusText2. It animates coinCounter from previousCoins to availableCoins and starts a star particle rain. Then it decides whether adButton reopens. Today it reaches into GetCoins through coinCounter.b, a class named e_2, videoCounter and enabledButtonBackground. GetCoins now counts watched videos in counterShowVideo and saves it under "counterShowVideo". When the watch-ad button is pressed it enables spinButton with the playerCount background. If this task keeps reading a separate count, the two-video gate here can disagree with what the screen saves. So I point the task at counterShowVideo and playerCount. I also call the counter animation and the particle class by their readable names, countAnimation and ParticleSystem; I still need to check that both exist under those names. The rain setup using rain.m and rain.q stays as it is.

The gate stays strict: a count of 0 or 1 re-enables the button with the watch_video text. A count of 2 or more disables it and sets button_disabled. A test should press watch-ad and then spin. It should check that Totalcoins rises by rewardAmount and that statusText2 reads the reward plus "coins won". It should also wait for coinCounter to show 100 plus the reward. A second case should preset counterShowVideo to 2.